In the adjust tool strip, after tapping different items and scrolling, several labels can show the selected highlight background at once, because recycled rows keep it. Only the currently selected adjust item should show the highlight, so users can tell which adjustment is active.

When the holder binds, a row whose position equals positionSelected gets colorActive text and the bgr_crop_item_selected drawable as the label background. Every other row gets white text and a white multiply colour filter on the icon, but its background is never touched. RecyclerView reuses holders, so a view that once showed the selected item keeps that background when it is later bound to an unselected position. The fix is to clear the label background in the else branch, which makes the binding set the label background on both paths. I could instead assign a separate "normal" drawable, but nothing in the code points to one, and null matches how unselected rows look when first created. I'll update the comment above the branch to describe this.

The icon has the same kind of asymmetry: the selected branch never clears the colour filter that the other branch sets. That probably needs a look, but it is not the bug I'm fixing here. A test should select an item, move the selection, rebind the recycled holders, and check that only the row at positionSelected has a non-null label background.